When an ad unit built the way AdLoader2 builds one reports an error but gives no error details, that error probably never reaches the listener set on AdLoader2. Callers then hear nothing and cannot react to the failure. An error should always reach the listener, with or without its details.

The existing test for AdSlotWrapper covers two things. It checks that a unit made from an AdRequest loads the position its request names, and it checks that a show sent through AdEventForwarder's onAdDisplayed reaches AdLoader2's listener and bumps the "position-shown" counter in AppDataStore. Errors have no coverage at all. Because the new test takes a nullable StatusMessage, I suspect the error path in AdEventForwarder or AdSlotWrapper may drop or trip over a null status on its way to the listener. I still need to look at that path. This change touches only the test file, so here I just pin the behaviour down. If the test fails, the fix goes in the forwarding code.

The test builds a request with its own posId, "position-failed", so it stays apart from the show test. It sets a listener on AdLoader2 that records every status it hears, then calls onAdError(null) through a forwarder wrapping AdSlotWrapper. It asserts that exactly one call arrives. That single assertion catches both failure cases: a null that gets swallowed and a forward that happens twice. I also widen the class doc to say errors reach the listener too.